The Robolectric test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView by id from an activity, and one that waits for the next activity start to reach the application and returns its Intent. OldSpotTest, AccountTest and ScenicTest all repeat this code. The copies can drift apart, and anyone writing a new test has to paste them in again. These helpers should live once in the shared test support class. Every test should use that single version, and each test should behave exactly as it does today.

Right now OldSpotTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private awaitStarted() that takes the application from RuntimeEnvironment, calls TestHost.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). AccountTest calls a startedIntent() and a text(...) of its own, and ScenicTest calls text(...) as well. These look like the same helpers written again in each class. TestHost already holds the shared pieces: waitFor, runFor and nextStartedActivity. It is the natural home for the duplicated ones.

I'll add the intent-waiting helper to TestHost under the name startedIntent(), since AccountTest already uses that name, rather than OldSpotTest's awaitStarted(). I'm not adding a fresh wait loop. The helper will reuse waitFor, so it keeps the same bounded wait that waitFor has and keeps running the main looper while it polls. That matches what awaitStarted did. It peeks before it takes the intent, so it consumes exactly one started intent. This matters because nextStartedActivity, sitting right next to it, also pulls from the same queue. Tests like ScenicTest's already call clearNextStartedActivities first so that they don't pick up a stale start, and that behaviour doesn't change.

For text I'll add two overloads, one taking an Activity and one taking a View root. The Activity form covers every current call site. The View form lets fragment-based and row-based lookups share the same helper later, instead of repeating the same cast inline. I considered merging them behind a single lookup, but Activity and View have no shared findViewById supertype, so two overloads are the plain choice. A wrong id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, exactly as the private copies do. I'm not adding a friendlier message because that would change what existing failures look like.

At the call sites I'll qualify the calls as TestHost.text and TestHost.startedIntent rather than using static imports. A bare text(...) is easy to confuse with a leftover local copy, and the qualified name makes clear where it comes from. In OldSpotTest I'll delete text and awaitStarted but leave title and rowText in place, because they scroll and read RecyclerView rows, which is specific to that class. Once awaitStarted is gone, the Application, RuntimeEnvironment and maybe TextView imports in OldSpotTest may no longer be needed. rowText still casts to TextView, so that import probably stays, but I'll check which imports are now unused. AccountTest and ScenicTest need the same replacement, and their private copies should be deleted too. Other test classes not covered here probably carry copies as well and still need a check.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the AAAA level and the ￥27.00 total in OldSpotTest, the page titles in AccountTest, and the prices and "X2" in ScenicTest. The DefaultPayActivity check after btn_commit specifically exercises the moved startedIntent, so I'll run the whole suite before and after and expect the same results.